The activity cannot get the app's view models through Hilt. Screens such as the navigation routes need HomeViewModel, DownloadViewModel and the other view models our graph knows how to build. But nothing connects Hilt's view model factory to the providers that build them, so a request for one of those classes has nowhere to go. Every view model of the graph should be obtainable from the activity with its own saved state. Classes the graph does not know should still fall back to the default factory. Until this works, the screens that depend on these view models cannot be wired up.

FeatureComponent already owns a provider for every view model of the graph. Each one is a RepositoryFactory created with the app component, this component and an integer id. The shared owner field is assigned before any of those factories is created. Today the class implements only w6.e_2 and z6.a_2, so Hilt has no way to ask it which view model classes it serves or to get a Provider for one. The activity side has no factory that would ask it either. The missing piece is the contract Hilt's HiltViewModelFactory expects: a component that is a ViewModelComponent and exposes the view model map and the assisted map through ViewModelFactoriesEntryPoint.

I want FeatureComponent to fulfil that contract itself rather than adding a separate adapter class. It already holds the providers, and Hilt casts the built component to the entry point, so the component has to implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent directly. getHiltViewModelMap returns a LinkedHashMap from each view model class to its provider, which keeps a stable order. getHiltViewModelAssistedMap returns an empty map, because none of these view models takes assisted arguments.

Building the map needs care because the provider field names do not always match the classes they build. playerAccessViewModelProvider builds DownloadViewModel, playerViewModelProvider builds HomeViewModel, and followingViewModelProvider builds ProfileViewModel. So each key must come from what the RepositoryFactory id actually produces, not from the field name, and I still need to check every pairing against the factory's switch.

One class is a real edge case. ProfileEditViewModel is produced by two ids, 23 and 24, and a map can hold it only once. I give it the first provider, the profile editor's, and I record that in the method's comment so nobody thinks the second provider was forgotten.

On the activity side, ActivityComponent needs to keep a RetainedComponent and offer a viewModelFactory that wraps a delegate in HiltViewModelFactory. The set of keys comes from the map of a throwaway FeatureComponent built with a null owner. That works only because constructing the providers does not invoke them, which is worth confirming. The ViewModelComponentBuilder keeps the SavedStateHandle it receives and builds a fresh FeatureComponent wrapping that handle in M. Each view model therefore gets its own component and its own saved state, and classes outside the key set go to the delegate. The builder accepts the lifecycle but does not use it. The activity, and callers such as RecentlyPlayedContent, probably need to obtain their view models through this factory, which I still need to look at.

A test should request each mapped class through the activity's factory and check that the result has the expected type. A separate check should confirm that ProfileEditViewModel comes from the profile editor's provider. It should also confirm that an unmapped class reaches the delegate and that the assisted map is empty. Two view models created through the factory must each receive their own saved state handle rather than sharing one. Finally, the test should assert that the map has one entry for every distinct class the RepositoryFactory ids build, so a newly added view model without a map entry fails loudly.